The property keys in CorePanelPartialRoot, and in the other panel and select components, get their value types through a hand-rolled lazy Class cache. That cache is a helper that calls Class.forName on string class names and stores the result in mutable static fields. It is hard to read and hides the types from the compiler. The keys should instead declare their String and String[] types directly, with the same key names and registration order.

Today CorePanelPartialRoot has a static loadClass helper that wraps Class.forName. A ClassNotFoundException from it is rethrown as a NoClassDefFoundError with the original as its cause. SHORT_DESC_KEY and PARTIAL_TRIGGERS_KEY each pass a ternary to registerKey. The ternary checks stringClass or stringArrayClass for null, assigns the loaded class as a side effect, and yields it. The String[] lookup goes through the JVM name "[Ljava.lang.String;". All of this is indirection for types the compiler already knows. String.class and String[].class give the same Class objects, need no reflective lookup, no checked-exception handling and no mutable non-final statics. The compiler also checks them, where a typo in a name string would fail only when the class loads.

I am removing loadClass and the two cache fields outright. Keeping loadClass for some other caller is not worth it: in this class its only uses were these initializers, but I should grep to confirm nothing else calls it. The static block that locks TYPE still follows both registerKey calls in textual order, so the lock happens after registration as before. The same rewrite applies across the sibling components, including CorePanelButtonBar, CorePanelForm and CoreSelectManyShuttle, where keys pass a default such as Boolean.FALSE. That third argument has to stay. A test should check that each key's registered type is still String or String[], and that getPartialTriggers still casts cleanly.